A Machine is currently just a holder for a scope, a state and actions. Building one means wiring up the state and the lens by hand, and a view that wants a derived state cannot narrow it without losing the actions. Creating a machine from an initial value should be simple, and deriving a narrower state from an existing machine should be just as easy.

Right now Machine is a plain class over a scope, a StateFlow<S> and actions A, with no behaviour of its own. The pieces I need already exist elsewhere. StateFlow has a compose(transform) that derives a state on each read, and initialize(value, scope, actions) builds a state together with a FocusedLens<S, S> and hands that lens to the actions factory. So I'm adding a member compose that keeps the same scope and actions and wraps only the state. I'm also adding a companion invoke that forwards to initialize, so callers can write Machine(value, scope) { scope, lens -> ... } without a separate factory. I'm choosing invoke over a second constructor so the primary constructor stays as it is.

The edge case is a null scope. The companion's doc says work then runs on Dispatchers.Main, and I still need to check that initialize really behaves that way. The tests should cover two things. First, that actions started through the lens move the machine to Async.Success and that a composed view follows. Second, that with no scope the state stays Idle until the Main dispatcher (a test dispatcher set as Main) advances.